The group chat room class still calls participant, room-id and message-update methods on the helper and on the message DB manager under names those classes no longer use, so it is out of step with the other chat room types. It needs to use the current names without changing leave, chat id or incoming-message behaviour.

Right now, when the leave IQ result arrives, ElvavoMUC marks itself left, fetches the room's participants through getHelper().getParticipants and sets each one inactive. getChatId returns getHelper().getRoomId(). On an incoming message it may bump the unread count, calls sendMessageDbManager.updateMessage(message, chatRoom), and then reattaches the DB room to the message's context before saving. The helper and DB manager are moving to the names that ElvavoCustomChatRoom and DeliverMessageTask now use, such as getAllChatParticipants and updateLastMessage. I am switching the group room to those names rather than keeping old aliases alive, because aliases would leave two paths for the same operation.

The participant lookup and the last-message update look like plain renames. getRoomIdPrefix needs more care. Its name suggests a prefix, but getChatId must return the room's full id. DeliverFileMessageTask's default branch now builds upload info from chatRoom.getChatId(), so I still need to confirm what that helper method returns.

Tests should check three things. Leaving deactivates every participant. getChatId returns the expected room id. An incoming message updates the room's last message and unread count, and both are saved together with the message after reattachment.